The dashboard decides which device screen to open by device type, and it sends that request through a legacy navigation bridge. The device action handler already knows how to open every device screen, but it does not act as that bridge. So the dashboard has nothing to hand these requests to, and tapping a device on the dashboard cannot reach its screen. I want the dashboard to open the right screen for each device type. For grouped device types it should open the single device, or the named device set, or all devices of that type.

Today the device action handler has a set of screen-opening helpers: openLightOrRoom, openOutletOrRoom, openBlindOrRoom and openAirPurifierOrRoom for the grouped types, plus one-device helpers such as openLightController, openMotionSensor, openSpeaker, openWaterLeakSensor and the DorviTec and LanroVik variants. Each of them ends in launchDeepLink. DashboardNavigationHelper does not call these helpers. It calls the LegacyDashboardNavigationBridge methods by device type, and this class does not implement that interface. The simplest fix is for the handler to implement the bridge and forward each method to the helper that already exists. That keeps the routing logic in one place. A separate adapter class that duplicates the route building would drift out of sync.

The grouped types take both a deviceId and a deviceSetId. The existing *OrRoom helpers take an id plus a second argument that I leave null. Their route accepts a set id where a device id goes, so I pass deviceId ?: deviceSetId. A specific device wins over the set. When both are null the helper receives null, and that should land on the screen listing all devices of the type. I still need to check that each *OrRoom helper really handles a null id that way and does not fail.

Two bridge methods have no existing helper: the blinds controller and the environment sensor. For these I build the deep link directly. I use BlindControllerRoute with the "blind_controller_id" parameter and EnvironmentControlDestination with "sensor_id", both passed to launchDeepLink. I should confirm those parameter keys match what the destinations read. Some of the names also don't line up, and the mapping needs care:
- openDorviTecDevice goes to openDorviTec2, because the helper's DorviTec2 subtype is the second-generation sound remote.
- openSoundControllerDevice goes to the plain openDorviTec.
- openLanroVikDevice goes to openDualLanroVik.
- openShortcutControllerDevice goes to openSingleLanroVik.

I'll comment the two non-obvious ones so nobody "fixes" them later. Whatever constructs the bridge for the dashboard probably also needs to be given this handler, and I still need to check that wiring.

A test should call each bridge method with a fake context and assert the deep link it launches. For the grouped types it should pin three cases: deviceId is preferred when both ids are given, deviceSetId is used when deviceId is null, and the route for all devices of the type is used when both are null. It should also pin the DorviTec and LanroVik subtype mapping and the query keys of the two directly built routes.